Coroutine launches across the app get their scope from opaque helpers. Examples are m6.a_2.y for a view model and ComposeRuntimeHelper.viewModelScope. It is unclear which lifecycle a launched job belongs to. Sending a message should run in the view model's standard, clearly named scope.

Right now SendMessageAction optimistically updates state with the user's Message. It then launches SendMessageTask through BuildersKt.launch, with a scope from m6.a_2.y(messagingviewmodel). The context is EmptyCoroutineContext and the start mode is DEFAULT. The helper's name says nothing about what it returns. Presumably it is the view model's scope, but a reader has to chase it down to confirm that the send is cancelled when the view model is cleared. The toggle handlers have the same problem through ComposeRuntimeHelper.viewModelScope. The activity handlers have it through m6.a_2.v.

I'm calling ViewModelKt.getViewModelScope directly. That makes the scope explicit and removes the dependency on the helper. I'm not renaming the helper, because that would keep the indirection in place. The other launch arguments and the optimistic update stay exactly as they are.

The same swap has to happen in TtsToggleHandler and SpeechToTextToggleHandler. The activity-side handlers switch to LifecycleOwnerKt.getLifecycleScope instead, so their jobs follow the activity's lifecycle. MessageInput no longer needs its CoroutineScope cast. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers. A test should check that sending still posts the optimistic message and starts SendMessageTask. It should also check that clearing the view model cancels an in-flight send.